This lesson screen still refers to the app, stage, image, label, sound and touch-listener types by their old project-specific names (GameApp, GameStage, ImageActor, TextLabel, SoundEffect2, TouchListener). Other screens, such as the story menu, the solar-system screen and the audiobook reader, are moving to the standard scene2d names, and their constructors take the main game object under its new name. This screen needs to follow suit so it builds alongside them and can still be opened with that game object. Its layout, sounds and button behaviour must not change.

LessonEmpty720 currently stores the game as a GameApp and takes one in its constructor. It reads GameApp.designWidth and designHeight to size a Viewport and builds a GameStage on it. The background is an ImageActor from mySkin.getBG1(), stretched to the screen width while keeping its own height. The console is a TextLabel. The click sound is fetched as a SoundEffect2 through mygdxgame.assets.manager.get with SpanishAudioLoader.click2Path. The home, setting, voice and reset buttons each get an anonymous TouchListener that overrides touchDown or touchUp. Nothing in the screen's behaviour is wrong. The problem is that it still uses the old type names while neighbouring screens move away from them.

The cause is outside this class. StoryScreen, AudioManager2 and AudiobookScreen now declare Stage, Image, Label, Sound, Group, Table and ClickListener, and they take a MainScreen where they used to take a GameApp. Whatever code constructs LessonEmpty720 will probably pass that same MainScreen. If this constructor still asks for a GameApp, the screen stops fitting in. So I am doing a straight rename here: GameApp to MainScreen, GameStage to Stage, ImageActor to Image, TextLabel to Label, SoundEffect2 to Sound, and TouchListener to ClickListener. That covers the imports, the fields, the constructor signature, the static design-size reads, the stage construction, the class literal passed to the asset manager, and the four listener instantiations.

I considered keeping the old names as thin aliases or subclasses of the new ones so that this file could stay as it is. I rejected that because it leaves two names for one concept, and the screens that share assets and a game object would then disagree about types. The sibling screens import the scene2d classes directly from com.badlogic.gdx. This file keeps its imports in the unnamed package (unnamed.Stage, unnamed.Image, unnamed.Label, unnamed.Sound, unnamed.ClickListener, unnamed.MainScreen). I still need to check that those names resolve there, or whether this screen should import the engine classes the way the others do.

The edge case that matters most is the asset lookup. The manager is keyed by class and path, and the existing comment notes that get throws if the click sound was never queued. If SpanishAudioLoader still queues click2Path under SoundEffect2 rather than Sound, the Sound.class lookup will probably fail at screen creation. That would be a crash, not a silent null, so the loader needs a look. The listeners are the second concern. Each anonymous class overrides touchDown returning boolean, or touchUp with pointer and button arguments. Those overrides must match ClickListener's signatures exactly, or @Override fails to compile. If ClickListener keeps its own pressed-state bookkeeping in touchDown, overriding it without calling super may skip that bookkeeping. I should confirm the buttons still animate and fire as before.

Several things stay as they are: ImageButton, InputAdapter, InputMultiplexer, InputEvent, Interpolation, Viewport, SunSkin, AnimatedFrameActor, SkinMathQuiz and the allowAction gate shared by home and reset. This file needs no logic edits. Every caller that constructs LessonEmpty720 with a GameApp has to pass the MainScreen instead. MainScreen must also expose designWidth, designHeight and assets.manager under the same names.

For verification, the first requirement is that the project compiles with every screen taking a MainScreen. Beyond that, a test should construct this screen and check three things. The stage uses a viewport of the design width and height. The background is at the origin, stretched to full width. The click sound is retrieved without an exception. Simulating touches on home and reset should show that while one press animation runs, the other button still ignores input. The voice and setting buttons should still respond.